When a newer service configuration is downloaded, its version is compared with the cached one as plain text. So version "10" is not treated as newer than "9", and the update is skipped. Numeric versions should be compared as numbers so that real updates are taken. Other version strings should keep working.

The service config is refreshed by parsing the response body into newConf. Only if serviceConfig.getVersion().compareTo(newConf.getVersion()) is below zero is the new config saved to file and swapped in. That is a lexicographic String comparison. Once versions gain a digit, "9".compareTo("10") is positive and the newer config is dropped. The existing comment even states this as accepted behaviour, which I'm replacing.

I'll add a small static helper that parses both sides with Long.valueOf and compares the numbers. If either side does not parse, it falls back to the current string comparison, so non-numeric version schemes behave as before. I'm choosing Long over Integer for headroom. The null check on newConf.getVersion() stays. Whether the cached version can be null still needs a look, since the fallback would throw just as the old code did. The comment needs updating too.

A test should pin down three cases: "9" against "10" triggers an update, equal numbers do not, and non-numeric versions still compare as strings.